The course list and the exam list each build their RecyclerView divider with a bare 1 for the orientation. Nobody reading the code can tell which orientation that means. The dividers should say plainly that the lists are vertical, so the code reads clearly and holds up if the decoration's constants change.

In MyCourseFragment, newRecycerview gets a LinearLayoutManager, an adapter and then a DividerItemDecoration built with getActivity() and the number 1. The lines don't show what 1 stands for, so I have to go and check DividerItemDecoration. I expect VERTICAL_LIST is the named constant the list means. My plan is to pass DividerItemDecoration.VERTICAL_LIST so the call says what it means. I'm using the class's own constant rather than LinearLayoutManager.VERTICAL. Those two may not share a value, and the decoration compares the argument against its own constants.

MyExaminationFragment passes the same literal on swipeTarget, so I'll change it there too and keep the two fragments consistent. Before I do, I need to confirm that VERTICAL_LIST is actually 1. If it is, the divider drawing stays exactly the same and only readability changes. If it isn't, this would switch the dividers to a different orientation. A quick visual check on both lists should confirm that horizontal dividers still appear between the rows.